The environment view's plugin actions flicker back to an empty list, and work piles up in the background, whenever the view recomposes. Plugin actions should stay shown across recompositions. They should be requested again only when the environment view model or i18n changes.

Right now only the `providePluginActions(i18n)` result is remembered, keyed on `environmentViewModel` and `i18n`. The `flow(...)` wrapper and the `.stateIn(scope, SharingStarted.Lazily, listOf())` call run on every recomposition. Each pass therefore builds a fresh StateFlow and starts sharing it in `scope` once it is collected. `collectAsState()` then sees a new flow each time and restarts from the `listOf()` initial value. The list briefly goes empty, and the earlier sharing coroutines are probably left running in `scope`.

The fix I want is to move the whole chain into the same `remember` block: the wrapping, the `stateIn`, and the request itself. Only `collectAsState()` stays outside. That way a single StateFlow lives for as long as the keys are unchanged, which matches what the existing comment above it promises. `scope` is not part of the keys. I should check that it is stable for the lifetime of this composable.

A test should recompose without changing the keys and assert two things: `providePluginActions` is not called again, and the displayed actions do not fall back to empty. Changing `i18n` should trigger exactly one new request.